The reminder alarm broadcast in Util is aimed at its receiver by a hard-coded class-name string. If RemindsReceiver is renamed or moved, nothing flags it at build time, and reminders silently stop arriving. The alarm intent should refer to the receiver in a way the compiler checks, so such a break shows up when the app is built.

Right now getPendingIntent builds an empty Intent and calls setClassName with the REMINDS_RECEIVER string constant. The comment on that constant says it exists so the DB helpers that use Util don't depend on the screens. That trade costs us: a refactor of the receiver package would still compile, but the alarm would go nowhere. I'd rather take the import of RemindsReceiver and use setClass with the class literal. That makes Util depend on the receiver package, which is probably acceptable, but I should check that this doesn't create a cycle with the DB helpers the comment worries about. ProcessManager has the same pattern with SECURITY_ACTIVITY, so I'll switch that one to the SecurityActivity class too.

The request code is still eventId and the flag is still FLAG_UPDATE_CURRENT, so existing alarms should keep matching. Sending, snoozing and clearing all go through this one method. A test should check that the intent's component resolves to RemindsReceiver and carries the eventId extra.